Reading a card's messages from the local database gives back objects of a database-local message type, but the rest of the app works with its own read-state message object. Callers need the list in the app's type so they can use it without converting each entry.

Right now getMessages in AppDatabase runs "SELECT * FROM messages WHERE messages_pcn=?" for a printed card number. For each row it builds a Message and fills in the message code from the messagecode column and the state from the read column. Both values are exactly what the app-level MessageState holds (setMessageCode, setState), so I can change the return type and element type to MessageState from the app package. That is simpler than keeping Message and making every caller map it. The cursor loop and the column reads stay as they are.

Callers of getMessages probably still expect List<Message>, so each one needs a look and updating. I also need to check whether the old Message class is used anywhere else before deciding whether to keep it. A test should insert rows for one card number and check that the returned MessageState entries carry the right code and read state. It should also check that a card with no rows gives an empty list.